The app lists' install buttons get out of step with the real download and install state. Tapping a row that is waiting to download flips it back to "下载". Returning to the main page after a download, install or uninstall elsewhere leaves stale labels. Rows should keep showing the state that is actually true.

In the click handler, a button whose text is "等待" is set back to "下载". Nothing there takes the task out of the queue, so the label probably no longer matches the queued download. A later tap could then queue the same app again. A waiting button should ignore the tap, so I'm dropping that branch. A test should press download twice, see "等待" both times, and find exactly one entry in DownloadStartWork.downData.

The main page also needs a way to push a new state into the visible rows when it resumes. Re-fetching or calling notifyDataSetChanged would work, but it discards labels the adapter only holds on the buttons. Instead I'll loop over data and match packageName. For each match I'll find the row with getChildAt, offsetting by the header count and getFirstVisiblePosition. getChildAt gives null for off-screen rows, so those are skipped and get their label when they bind. ExtractFragment and RankFragment each need a thin method that forwards to this when their adapter exists. A test should pause and resume the main activity and check the restored "下载" and "安装" labels.